The repositories built by the verify factory all take a third dependency that only delivers "reset" signals, but it is typed inconsistently: the factory casts it to the broad RepositoryContext, while constructors such as TipsViewModel and TripFetchRepository declare a general EventSource and call observeEvents(). The types do not agree, and each repository sees more than it needs. Every repository the factory builds should depend on one narrow reset-signal stream of a single type, so the wiring is clear and consistent and no repository is coupled to the wider context.

Today the factory switches over its cases. Cases 1 to 6 and the default build MessagingRepository, ContactRepository, ConversationRepository, MediaRepository, ReceiptRepository, TipsViewModel and TripFetchRepository. Each gets a tertiary and a secondary dependency, and then primaryProvider.get() cast to RepositoryContext. On the receiving side, TipsViewModel and TripFetchRepository declare that parameter as config.EventSource and subscribe to observeEvents(). TipsViewModel's own comment says every event clears the segments whatever it carries, so the payload and the wider interface are never used. Only the fact that a reset happened matters.

Widening every constructor to RepositoryContext would make the types agree, but it would tie the repositories to the whole context. I'd rather introduce a small ResetEvents type with an observe() stream and use it in the factory casts and in each constructor, with a matching import swap. The subscriptions keep their current mappers, ProviderMapper in TipsViewModel and SwitchDispatcher in TripFetchRepository. Only the source call changes from observeEvents() to observe().

The other five repository constructors probably take the old type as well, and they need the same signature change. I also need to check the binding behind primaryProvider. If it still supplies something that is not a ResetEvents, every case fails at runtime with a ClassCastException rather than at compile time. A test should build each case through the factory without a cast failure, then emit a reset and check that TipsViewModel clears its segments and that TripFetchRepository reacts through its dispatcher.